The paper-test filter dialog keeps network requests running after its view is destroyed. Their callbacks can then touch views that ButterKnife has already unbound. When the dialog's view is recreated, grade and subject lists whose loads never finished stay empty. Requests should stop with the view, and lists left empty should load again when the view returns.

Right now onDestroyView only calls super and ButterKnife.unbind. That nulls the bound fields, but any grade or subject request still in flight keeps running. Its result can then arrive and update views that are gone. The dialog already collects its subscriptions in compositeDisposable, so I clear it in onDestroyView, null-guarded. I use clear rather than dispose because the dialog instance, and probably the same composite, is reused when the view is recreated, and a disposed composite would reject later additions.

Clearing creates a second problem. A cancelled load leaves its adapter empty. When onCreateView takes the existing-rootView path and rebinds, nothing reloads it. So after the rebind, if mSelectPhaseAdapter has a selectPhaseObj, I call requestGradeList or requestSubjectList for whichever adapter's getData() is empty. Lists that already have data are left alone. A test should destroy the view mid-request, recreate it, and check that the empty lists reload while populated ones are not fetched again.